The sequence factories in SequenceOps have names and parameters that mislead callers. The method named generateSequence actually runs a coroutine builder block, not a next-value function. The one that really wraps Kotlin's generateSequence with a next-value function is named generateFrom, and its parameter is called an iterator factory. Several operators also call their lambda "transform" when it is really a predicate or an action. Each wrapper's name and parameters should describe what it really does and line up with the Kotlin function it delegates to. Then Java callers can pick the right factory without reading the body.

Right now SequenceOps has three factories. generateSequence(Function2) delegates to SequencesKt.sequence, which is the suspending builder that takes a SequenceScope and a Continuation. generateFrom(Function0) delegates to SequencesKt.generateSequence with a no-argument next-value function. iterateSequence(Object, Function1) delegates to the seed-plus-next overload. So the name generateSequence points to the wrong Kotlin function, and its parameter name "nextFunction" is wrong too. The Function0 is described as an iterator factory, but it returns successive values. The Javadoc repeats the same wrong description. filter, filterNot and takeWhile call their Function1 "transform" although it is a predicate, and onEach's Function1 is an action.

I'll rename the builder wrapper to buildSequence with a parameter called block. I'll move the name generateSequence onto the Function0 wrapper so it matches SequencesKt.generateSequence. iterateSequence stays, with its parameters renamed seed and nextFunction, and I'll rewrite the Javadoc to match. I could keep generateSequence as a deprecated alias for the builder, but that keeps the confusing name. Its Function2 signature also differs from the new Function0 overload, so both would compile side by side and the ambiguity would remain. A clean rename is clearer. Renaming the predicate and action parameters changes nothing for callers in Java, because Java binds parameters by position.

Every caller of the old generateSequence with a Function2 lambda must move to buildSequence. Otherwise a (scope, cont) lambda would no longer fit the new Function0 overload and would fail to compile, which at least makes the break loud. The SequenceOpsTest collector test uses it three times. The ScopeCollector Javadoc also references SequenceOps.generateSequence and needs updating. Any callers of generateFrom probably exist elsewhere and still need a look. The tests should confirm that buildSequence still yields a single emitted item, all items from a collected sequence, and nothing when collecting the empty sequence, where collect returns Unit without suspending.